The two checkCryptoContainer overloads in CheckValid name their parameters with the cryptic cCCs and cCCb. Their catch blocks also call getMessage() and then discard the result. The methods should be easier to read, with clear parameter names and documentation, and with no behaviour change for callers.

Both overloads of checkCryptoContainer try to construct a HeaderMessage and return true if that succeeds. They return false on Ex_InvalidHeader, and the String version also returns false on UnsupportedEncodingException from getBytes("utf-8"). The parameters cCCs and cCCb are unclear abbreviations, and the javadoc @param tags repeat them. Each catch block calls getMessage() on the exception and throws the value away. That call has no effect on the result, so it only suggests logging that never happens. I'll rename both parameters to container, since they take different types and can share the name. I'll update the @param tags to match.

I could log the messages instead of deleting the calls. But the contract is a plain boolean, and nothing here logs, so adding logging would change behaviour. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A test should confirm that a valid header still returns true for both the String and byte[] forms, and that a malformed header still returns false without throwing.